The base64-encoded message body and file attachments are written with bare LF line breaks, while SMTP and the surrounding headers use CRLF. Some mail servers reject or mangle such messages. Encoded text and attachments should use CRLF line endings so messages are standards-conforming and arrive intact.

Both the text body and each attachment are encoded with Base64.encodeToString using Base64.DEFAULT. That wraps output into lines ending in a plain "\n". Everything else written to the stream uses explicit "\r\n", so the DATA section mixes line endings. Strict SMTP servers reject bare LF, and others may rewrite it. The dot-stuffing that follows looks for "\r\n.", so with LF-only output it can never match. In practice the base64 alphabet has no dot, so that replace probably never fires either way. I'll keep it as it is.

The smallest fix is to pass Base64.CRLF at both call sites. The encoder still wraps at its usual width but ends each line, including the final one, with "\r\n". Converting "\n" to "\r\n" afterward would also work, but it is an extra pass and less clear. I won't use NO_WRAP, because unwrapped lines would exceed SMTP line-length limits on large attachments. A test should check that the encoded sections contain no "\n" that lacks a preceding "\r", and that decoding returns the original bytes.